The sheet settle callbacks that TaskBuilder posts carry names like u2e4 and u37e5 that say nothing about what they do. They also live in the androidx.lifecycle package even though they belong to our own API code. I want them to have descriptive names and to sit next to TaskBuilder in app.api. That way anyone reading the scheduling code can see at a glance which callback settles a bottom sheet and which settles a side sheet.

TaskBuilder has two constructors. The BottomSheetBehavior one sets kind to 3 and creates a u2e4 callback with 15. The SideSheetBehavior one sets kind to 2 and creates a u37e5 with 5. Later, when the tracker is not yet scheduled, the code gets the view from ViewHelper.viewRef, casts the stored callback to the matching type, and passes it to view.postOnAnimation. After that it sets scheduled to true. Both callback classes are plain Runnables that hold the tracker and move the sheet to its newest state. Their class comments already say as much, so the names are simply unclear, and the androidx.lifecycle package is the wrong home for them. That package also forces TaskBuilder to import them from outside app.api.

I'll move both classes into app.api as SideSheetSettleCallback and BottomSheetSettleCallback and keep their bodies and the (int, TaskBuilder) constructors unchanged. I'm not merging them into one generic class, because each one works against a different behavior type. Inside TaskBuilder, the cross-package imports go away, and the two constructor calls and both casts before postOnAnimation switch to the new names. The kind arguments stay at 15 and 5. Anything else in the project that still refers to the old names or the old package probably needs a look too. Behavior should stay the same. A test should check that each constructor's settle callback is posted only once until scheduled is reset, and that it settles the right sheet type.